The swipe cards go wrong when their views are reused or the data is incomplete. A user with no profile picture URL crashes the card. A recycled card can keep the previous user's name when the new user has none, and can keep a hidden designation line. After the user steps through images on one card, tapping "top" on a card with fewer images can ask for an image index that card doesn't have. Each card should show only its own data and step through only its own images, with no crash.

In getView, the adapter calls getProfile_pic().contains("https") with no null check. Any user whose profile_pic is null therefore throws before the card is built. The name block only writes to mNameTv when getUser_name() is non-empty. With an empty name, a recycled view keeps whatever name it showed last. The designation view has its text set when getWork() is non-empty. The other branch probably hides it, and nothing shows it again, so a reused view that once hid it stays hidden for the next user who does have a work entry.

The top button's listener steps position_image back by one and loads profilePic.get(position_image). position_image is a single adapter field that every card shares. After stepping forward on a card with many images, tapping top on a card with fewer images can call get() with an index past this card's last one. I keep the shared index rather than moving to a per-card index, because other code probably depends on it. Instead I clamp it to profilePic.size() - 1 before comparing and decrementing, so top starts from this card's last image. With one image the clamped value is 0, and with no images it is -1. In both cases the guard fails and nothing loads, which is correct. The listener also uses viewHolder from inside an anonymous class. That local is probably reassigned in the convertView branch, so I copy it into a final holder and use that for invalidate and into().

The fixes are small. I add a null check ahead of the existing https/http condition. I set mDesignationTv back to VISIBLE before the branch that may hide it. I add an else branch that clears mNameTv, and I update the comment, which currently says an empty name leaves the view unchanged. The sibling adapters have the same patterns, so they need the same treatment. CardSwipeAdapterNew needs the visibility resets and the name clearing, and it also needs its top and bottom buttons restored before the size switch. TestAdapter needs the null guard and must not call profilePic.get(0) on an empty list.

Tests should cover four cases. First, binding a user with a null profile_pic does not throw. Second, binding a user with an empty name into a view that last showed a name leaves the name blank. Third, a reused view shows the designation again for a user with work. Fourth, after position_image is pushed past a smaller card's range, tapping top on that card loads the card's own second-to-last image and does not go out of bounds. That fourth test should also check that a single-image card does nothing.